Document detail rows that sort by their line number come out in the wrong order once numbers reach two digits. Row 10 lands before row 2, because the numbers are compared as text. Rows should follow their true numeric order so that detail lists read naturally.

The sort key callback returns a string, and the sorted list compares these keys as strings. For rows without a detail, and in the default branch of the sortDetailListType switch, the key is just Integer.toString(docDetail.getNo()). Compared as text, "10" comes before "2", so any list with ten or more rows is out of order. The other branches build their keys from detail fields such as the identifier, which is fine as text. I could change the comparator to compare numbers, but the adapter is built around one string key for every sort type, and that would need a second path. The simpler fix is to make the number keys compare correctly as text by padding them to a fixed width.

Common.fixedLengthString with a width of 20 probably does that padding. I still need to check how it pads, with which character and on which side, because numeric order only holds if it pads on the left. Both places that produce a number key must use the same width, so that detail-less rows and default-sorted rows compare on the same terms. A test should sort rows numbered 1, 2, 10 and 100 and check the result is 1, 2, 10, 100, both in the default sort and for rows whose detail is null.